The click handlers for the phone verification screen are hard to read. They hold the activity in several throwaway locals with numbered names, and one of them is shared between branches of the switch. That makes the back-button, country-check and submit paths look more complicated than they are. I want the handler cleaned up so each branch reads directly, with the same behaviour as now.

In VerifyClickListener.onClick, a local `verifyActivity` is declared above the switch. Case 0 and default each assign `this.activity` to it and then call `getOnBackPressedDispatcher().onBackPressed()`. Case 1 brings in two more locals, `verifyActivity2` and `verifyActivity3`, just to read the application context for `AppHelper.getCountryCode` and to start SelectCountryActivity with request code 2. Every one of these holds `this.activity`, so they add noise and do nothing else. I'll drop them and refer to `this.activity` directly.

I could have hoisted one local above the switch, which is the route taken in AccountClickListener. But this handler has only a few call sites, and direct field access fits how the rest of the case 1 branch already reads. The order of calls stays as it is. The empty-code check runs first, then `appHelper.getClass()`, then the country lookup, then either the country picker or `phoneVerifier.submit()` with the progress view made visible. Nothing here needs a null-handling change, because the old locals were never null-checked either. The same cleanup runs through the sibling listeners. A test should confirm that back navigation still fires for action 0 and for the default action. It should also confirm that an empty country code still launches the picker with request code 2, and that a set country code still submits.